The mod's test suite asserts that the blood items, glitch totem and blue gem creative tabs have no search bar. Those tabs are being changed so that this no longer holds, and the tests must keep passing while still checking the tab behaviour that stays the same.

The tab test in MineNorModTest does several things. It checks each tab's icon item through m_6976_ and m_41720_. It requires TAB_FOOD and TAB_ARMORS to report hasSearchBar. It requires that none of TAB_BITEMS, TAB_GLITCHTOTEM or TAB_BLUEGEM does. Finally it checks that the blue gem and blood blocks land in their expected tabs. The negative search-bar assertion is the part that conflicts with the intended tab setup, so it would fail once those tabs change.

I am dropping that assertion rather than inverting it. Which of the three tabs end up searchable depends on tab definitions elsewhere, and I still need to check those. A flipped check could pin the wrong combination. The icon, food and armor search-bar, and block-to-tab membership checks stay as they are, so the test still guards everything that is not meant to move. Once the tab definitions are settled, a positive hasSearchBar check per tab would be worth adding.